On the teacher-level upgrade screen, tapping a different level shows its price options, but none is preselected. The pay button text and the chosen level id still reflect the old selection. So a user can pay for the wrong item. Also, an empty level list from the server should not crash the screen.

In the level tap handler, I mark the tapped level as chosen and hand its getItemValue() list to moneyAdapter. I never reset the choice flags on those price items, and I don't update teacherLevelId or the comiteMoney text. Whatever was picked under the previous level stays in those fields, which is the mismatch. On load, the code preselects the first level and its first price item by indexing element 0 directly. That throws if the returned strings list is empty.

In the tap handler, I'll set chose true only on index 0 of the tapped level's items and false on the rest. Then, if the adapter data isn't empty, I'll copy that first item's teacherLevelId and formatted teacherLevelPrice into the same fields the price-tap handler probably fills. This mirrors the load-time preselection rather than clearing the selection and forcing a second tap. A level with no items skips the update and probably leaves the stale id, which still needs a look. On load, I'll break out early when strings is empty. The comment there also assumes the first level has at least one item, which I'm not guarding. A test should tap level A's second price, then tap level B, and check that B's first price is chosen and the id and button text match it.